The preview's picture Uri field is named `p0`, which says nothing about what it holds. Readers of the activity and the preview view have to trace usages to learn that it carries the picked picture and names the saved figure. It should carry a descriptive name.

`Zoom_preview` keeps a public `Uri p0` that `CameraFolderActivity` sets once a bitmap is obtained from the target Uri. The activity also reads it in `onSaveInstanceState`: a null value means the picker's result is still pending, so "picking" is saved as true. Inside the view, the save routine uses the Uri's last path segment as the figure name. It drops the extension and collapses runs of anything other than letters and digits into underscores. The name `p0` hides all of this. I am renaming the field to `pictureUri` instead of adding a getter and setter, since the field is already public and documented. Wrapping it would add code without changing any behaviour.

The rename has to reach every reference at once. That means the assignment and the null check in the activity, and the three uses in the view's naming code. Anything else that touches `p0`, such as layouts or other activities, probably does not exist, but I still need to check. There is no logic change, so the main proof is that the project compiles. A test could pin down two things. First, saving state before any picture is loaded records "picking" as true. Second, after a picture loads, the saved figure name comes from the Uri's last segment.